When a chat has two picture messages and I tap the older one, the picture viewer should let me swipe forward to the newer picture. Right now it does not work properly. The newer picture either never becomes a page I can reach, or, when several newer pictures load, they may appear in the wrong order. Swiping through a conversation's pictures should follow the chat's own order, oldest to newest, and every picture around the one I opened should be reachable. This should also hold when the only neighbours are newer than the opened picture.

MiddleLoadUiTask runs when the pictures around the opened message finish loading. It sorts each loaded YYPictureMessage against the current message's id. Older ones are put at index 0, and originSize is incremented so the current page stays in place. Newer ones are appended with a plain add at the end of the list. After the loop, the pager is refreshed with reloadCachedBitmaps, notifyDataSetChanged and setCurrentItem(originSize, false). That refresh only happens inside the guarded branch, and the else path does nothing.

There are two problems. First, the older messages only come out oldest-first because each is put at the front, so the loaded list is probably ordered newest first. If so, appending the newer messages one by one puts them newest-first as well, which is backwards. Second, when the branch condition isn't met, the new items are already in the list the adapter reads from, but the adapter is never told. Opening the older of two pictures is probably exactly that case, so the pager keeps a stale count and cannot page to the newer picture.

For the order, I want the newer messages to reverse as they go in, in the same way the older ones do. I will keep a count of the newer messages inserted so far and put each one at the list size minus that count, which lands it in front of the newer ones already placed. Sorting the whole list afterwards would also work, but it would disturb originSize and the current position. Insertion keeps originSize correct, because it only counts items placed before the current one. For the missing refresh, I will add an else branch that calls pagerAdapter.notifyDataSetChanged. I will leave setCurrentItem in the original branch alone, because when nothing older was added the current page has not moved.

The test sends two pictures as separate messages, so the timeline holds two picture entries. It then taps the first one, which is the older, and builds PictureViewerActivityV2 from the started intent. After idling, the pager adapter must report 2 pages, and setCurrentItem(1, false) must actually land on page 1. That proves the newer picture is reachable after it. This complements the existing single-picture test, which expects a count of 1.